Injected classes such as SettingsContentObserver, Recognizer and the recognizers take a bare Context, and Hilt has no binding for an unqualified Context. The dependency graph fails to build. These singletons need the application context injected so the app compiles and runs under Hilt.

SettingsContentObserver is a @Singleton with an @Inject constructor that takes a plain Context and a VolumeLevel. It passes super a new Handler, which binds to the constructing thread's looper. Under Hilt, a raw Context is not bound by default. Only the qualified forms, such as the application context, are provided, so this constructor cannot be satisfied. The same unqualified parameter appears in Recognizer and in every BaseRecognizer subclass I'm touching alongside it. Because these are singletons, an Activity context would be the wrong lifetime anyway. The application context matches their scope.

The fix is to annotate the Context parameter with the ApplicationContext qualifier, which needs its import. The class can also be built now without a custom module binding for Context. Any existing module that binds an unqualified Context still needs a check, and I should confirm that nothing relies on activity-only behaviour such as theming. A good test is that the Hilt component compiles and that SettingsContentObserver is constructed on a looper thread.